The test theSettingsChangeThePlansFoodType is flaky. It sometimes taps the vegan card before the settings screen has loaded the plan, so the tap is lost and the food type never changes. The test should wait until the screen is actually ready for input.

Right now the test opens the plan page and taps imgEditPlan. It then waits only until cardVegan is shown and enabled, and after that it taps cardVegan. The food-type cards appear and are enabled before the plan has loaded and their click handlers are wired. So the wait can finish too early, the performClick on cardVegan does nothing, and the assertions after it fail now and then. The sign that loading has finished is that the plan's current type, which is "everything" here, gets disabled. I'll add a check that cardEverything is no longer enabled to the same idleUntil condition.

I could add a fixed sleep, or wait on some internal loading flag. A sleep is fragile. The disabled current-type card is visible state the screen already produces, so waiting on it adds no hooks in app code. This only works because the seeded plan for settings@nutrition.example probably starts as "everything". I'll leave a comment saying that, since the check depends on it. No other files need to change.